The pending-entries store for the reader's marks and notes is hard to follow and awkward to use. It leans on helpers with unclear names for JSON handling, the empty-list fallback, failure wrapping and key building. Its init only accepts the app's RtkApp class, so it cannot be set up from an ordinary Context in tests or other entry points. It should read plainly using the usual Gson and Kotlin library calls, accept any Context like the other stores, and keep its behaviour: same keys, same empty-list fallbacks, same saved JSON.

Right now PendingStore holds a static SharedPreferences from the "rtk_dianji_pending" file and a static JSON helper typed as b4.i_2. load returns x4.u_2.a when prefs is null or the key is missing. It parses with gson.f and catches any Throwable into w4.m_2.a(e). A result of type w4.l_2.a_2 is then treated as failure, and a null result also falls back to x4.u_2.a. save serialises with gson.j. noteKey calls F.B_2.e("n_", vId, pId, "_"), and init takes RtkApp. None of these names say what they do. From how they are used, they are probably Gson, the shared empty list, Kotlin's failure-wrapping helper, its failure class, and a string builder. The RtkApp parameter ties setup to one concrete Application class when all init needs is getApplicationContext.

I want the field to be a real com.google.gson.Gson, with fromJson and toJson calls. The fallback becomes CollectionsKt.emptyList(), the catch path uses ResultKt.createFailure, and the check becomes instanceof Result.Failure. I also need to make sure Java can reference that nested class here. I'm keeping the try/catch-into-Result shape rather than collapsing it into a plain catch returning the fallback. That way the control flow stays recognisable and the outcome stays identical: any parse error, including a ClassCastException on non-list JSON, still ends in the empty-list fallback. I'll change init to take Context, the same change the sibling stores (ProgressStore, OfflineStore, PreferencesHolder, BookProgressStore, ReaderSettings, QingNangPrefs, QingNangStore) are getting. The callers that pass the app object still compile because it is a Context. Once the RtkApp import is gone, nothing in this file depends on it.

The risky spot is noteKey. I'm writing it as "n_" + vId + "_" + pId, which is my reading of what the helper built from those four arguments. That needs confirming, because any difference in the key would orphan notes already stored on users' devices. I'll also check markKey, which I'm leaving alone, and whether it uses similar helpers. The header comment should name emptyList instead of the old fallback value.

Tests should pin these points. load before init returns an empty list, and save before init is a no-op. load for a missing key, for malformed JSON, and for JSON that is not a list all return an empty list. A save followed by load round-trips a list. noteKey(3, 7) yields "n_3_7". init works when given a plain Context rather than RtkApp.